In the player, choosing a value such as 1.33x from the Aspect menu has no visible effect: the video keeps its size. The chosen aspect scale should zoom the video picture so that the menu does what it promises, just as the speed and track choices already reach the player.

PlayerScreen hosts the ExoPlayer view through k1.k_2.b with a PlayerViewFactory. It passes no update callback (null), so nothing re-applies state to the view after it is created. There is a `scale` state that the aspect menu probably sets, but the view never reads it. That is why picking an aspect changes nothing on screen. The update callback runs again on recomposition when the state it reads changes, so it is the right place to push the value in. Recreating the view, or wrapping the Box in a scaling modifier, would either rebuild the player surface or scale the overlays too. I set scaleX from `scale.value` and copy it to scaleY, which zooms the picture evenly about its centre.

The cast `as Float` assumes `scale` holds a Float, and that needs a check. The player test should open Aspect, pick 1.33x, find the PlayerView through Inspector and assert that its scaleX equals 1.33f. Its header comment should also list aspect among the choices that reach the player.